The client lunge code reads weapon tuning by bare slot numbers, calling r.tune(1) for reach and r.tune(2) for push. It also sets the pending combo input to a bare 1. The server stance code and other move code have the same habit. A reader can't tell what these numbers mean without looking them up, and a reorder of slots would break things silently. Each slot and input should be referred to by a meaningful name, and behaviour must stay exactly the same.

Today StanceClient.lunge pulls its reach from r.tune(1) and its horizontal push from r.tune(2). After sending the Lunge packet it records m.pendingInput = 1, which stands for the sprint input fed to the combo graph. Those literals only make sense if you already know the weapon profile's tune layout and ComboGraph's input codes. The matching server code indexes the same array with 0, 3, 4, 5, 7 and 8, so the numbering is shared knowledge spread across files. I'll reference the named slots on WeaponProfile (T_LUNGE_REACH, T_LUNGE_PUSH) and the sprint input code on ComboGraph (IN_SPRINT). That needs a new WeaponProfile import here; ComboGraph is already imported. I prefer this to local constants in StanceClient, because the server side and other callers need the same names, and one owner keeps them from drifting.

The names must have exactly the values they replace: reach at slot 1, push at slot 2, sprint input 1. Otherwise lunge gating or velocity changes quietly. The gate comment mentions 0.9 and 30 ticks, but those sit in code I'm not touching here. A test should pin down the constant values and check that a resolved profile's lunge reach and push read the same numbers as before. It should also check that a lunge still leaves pendingInput matching the sprint edge in the graph.